In the kflow designer and plugin form plugins, every localized notification text is loaded with an explicit empty `new Object[0]` passed as a trailing argument to `ResManager.loadKDString`. This happens in OperateContentPlugin, ShowMsgPlugin, KExpressionPlugin, RetrieveContentPlugin, AddPageEntryContentPlugin and others. The arrays add nothing. They clutter each call and make the code read as though format parameters were being supplied. The wanted outcome is that these calls drop the empty array. Behaviour and the messages users see should stay exactly as they are.

In OperateContentPlugin there are three warnings. One fires when more than one view parameter exists. One fires when a parameter's `getObjectType()` is null. One fires when `parameters == 0`. Each builds its text with `ResManager.loadKDString(text, key, "bos-kflow-plugin", new Object[0])`. The fourth argument is an empty varargs array, so no formatting arguments ever reach the resource. The other plugins repeat the same pattern with their own resource projects, such as "bos-kflow-metadata", "bos-kflow-designer" and the BOS_KFLOW_DESIGNER constant.

My fix is to drop the array and call the three-argument form. The other way to tidy this would be a local wrapper helper. That would still leave the same shape repeated in every plugin, and it would add indirection for no gain. The simpler call is the most readable option. I still need to confirm one thing: the three-argument `loadKDString` overload, or the varargs signature called with no extra arguments, must resolve to the same lookup. If it does, keys like OperateContentPlugin_0/1/2 and their fallback texts are untouched and translations still match.

There is one edge case. In AddPageEntryContentPlugin, the result of `loadKDString` is passed to `String.format` with a row list. The `%s` there belongs to `String.format`, not to the resource loader, so removing the empty array must leave that substitution working. The whole module should be swept for the same pattern so the style stays consistent. A test should check that each tip and error notification still shows the same localized text, including the row-number message.